The permission report pages of CustomShowPermissController, both the component report and findResourcesByMenuJsp, show menu and resource names with non-ASCII characters as garbled text. The output should come out correctly encoded as UTF-8 HTML, so the report is readable.

Both report handlers call response.getWriter() first and only then call setCharacterEncoding("utf-8") and setContentType("text/html"). Under the servlet contract, once the writer has been obtained the character encoding is fixed, and a later setCharacterEncoding has no effect. The writer has probably already picked the container's default charset, usually ISO-8859-1, so the menu titles and entry descriptions come out garbled. The fix is to set the encoding and content type first and then obtain the PrintWriter, in both methods. I am not adding the charset to the content type or wrapping the output stream by hand. Reordering is enough and keeps the two methods the same.

A test should call each handler with a mock response. It should check that the reported character encoding is UTF-8 and that a menu name containing non-ASCII characters comes back unchanged in the body.